The payment-method selection code in SelectionStateAction looks up its stroke colours by raw integer resource IDs. When one row becomes the selected one, it uses 2131100964 for one row and 2131100020 for the other. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The colours should be referenced by their named resources instead, so the selected/unselected styling stays correct and readable.

When the in-app "PRIVETOR" method is chosen, SelectionStateAction sets dialog.paymentMethod. It then restyles both rows. llSelectGooglePlay gets a width-2 stroke in the colour behind 2131100020. llSelectPrivetorApp gets a width-2 stroke in the colour behind 2131100964. In both cases the stroke is applied only when the background is a GradientDrawable. The hard-coded integers are the problem. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different colour, or at nothing at all, with no compile error.

I'll import the app's R class and use R.color.payment_option_unselected for the grey row and R.color.primary for the selected row. These are the same names the checkout sheet and the membership and select actions use for these IDs, so all call sites agree. Both names probably still need a check in the colour resources. A quick test should confirm that after selection the Google Play row's stroke matches payment_option_unselected and the in-app row's stroke matches primary. It should also confirm that a background that is not a GradientDrawable is still cleared.